On a ticket's conversation, tapping a chat-log entry opens the chat screen without the conversation it refers to. The comment-based chat entry works, because the two entries hand the chat id to the chat screen under different names. Every tappable kind of row in the ticket reply list should open the right screen with the right data: location, image, file attachment, link comment and chat log. Agents use these rows to follow a ticket's history, so a row that opens the wrong thing, or nothing useful, breaks that flow. The behaviour should also be covered by a test.

In `TicketReplyAdapter`, the click handler for a chat-log row builds an Intent for `ChatActivity` and puts the chat id under the key "chatId". A comment above that line says the comment-based chat case uses "chat_info_chatid" for the same value. So the two paths into the chat screen disagree. `ChatActivity` probably reads only "chat_info_chatid", since the comment path is the one that works. That would mean a chat opened from a log row arrives with no chat id. I still want to confirm in `ChatActivity` which key it reads.

The fix is to have the log row use "chat_info_chatid", the same as the comment path, and to drop the comment that describes the mismatch. I could make `ChatActivity` accept both keys instead, but that keeps two names for one thing and leaves the next caller guessing. Whatever the comment row sends is already the working contract, so the log row should match it. The value stays `String.valueOf(data.chat.id)`, so the receiver gets the id as a string in both cases.

The adapter is not covered today, and one bad key went unnoticed, so I want a test in `TicketReplyTest` that walks through every kind of tappable row. The setup is one ticket with a ticket log carrying chatId 7, plus four stored comments: a markdown link comment of type 7, a PDF attachment and a PNG attachment of type 2, and a location comment of type 5 whose content is "31.230000,121.470000,Shanghai office" with a map image attached. The test waits until the conversation holds five entries. A small `tap` helper clicks a given view id inside a row, asserts that something was started, and returns the next started Intent. A `stored` helper builds the comment, sets its type and attaches an attachment when one is given.

The test should pin down the following. The location row opens `LocationShowActivity` with "location_address" set to "Shanghai office" and "location_longitude" set to "121.470000", which checks that the content string is split in the right order. The image row opens `SinglePreviewActivity`, and its "attachmentInfo" extra, read back as an `Attachment`, has contentUrl "k/jam.png". The file row opens `AttachmentActivity`. The link row produces an ACTION_VIEW Intent whose data is the URL taken from the markdown, not the link text. The chat-log row opens `ChatActivity` with "chat_info_chatid" equal to "7". That last assertion is the one that fails against the current key.

There are a few edge cases in the test. The row indices follow the order the screen shows, which looks like newest first, so the location comment sits at index 0 and the log at index 4. If that ordering ever changes, these indices are what break. For the file row I have no stable view id to tap. Instead I find the "manual.pdf" text and climb the parent views until one has a click listener, so the test does not depend on which container carries the listener. The image and location rows both use `riv_ticket_reply_pic`. The link and chat rows use `ll_ticket_url` and `ll_ticket_chat`.

The test also needs new imports for `ChatActivity`, `Attachment`, `AttachmentActivity`, `LocationShowActivity` and `SinglePreviewActivity`. No production code beyond the adapter's extra key should need to change. I should still check whether anything else starts `ChatActivity` with "chatId", because any such caller would have the same defect.